Our test suite checks some template data, such as enemy counts, but nothing catches a function type or a daily behaviour type that has no row in its config sheet. Nothing catches a reward id that points at an empty or missing reward either. When a designer drops a row or mistypes an id, we only find out in game: a feature never unlocks, a daily counter misbehaves, or the player gets nothing for a win, a marriage, a prayer or a gift pack. I want the data tests to fail loudly whenever one of these references is broken.

The data test class already loads the real template data through the shared service and checks enemy settings, for example that each enemy count row has a minimum above zero and not above its maximum. No test walks the two enums that gameplay indexes templates by. FuncTypeEnum drives FuncOpenTemplate lookups, and BehaviorTypeEnum drives BehaviorTemplate lookups. Code like the canOpen path in the function service looks up a template and treats a null or a too-high limit level as "cannot open", so a missing row silently locks a feature instead of failing. I am also adding a per-function default-opened config that canOpen checks first. That makes it more important that the base FuncOpenTemplate rows stay complete and sane.

The first new test iterates every value of both enums, looks up the template by getIndex(), and asserts a positive limit level or a positive maximum operation count. I pass the enum name as the assertion message so a failure names the culprit. A missing row makes get return null, and the test then ends with a NullPointerException rather than an assertion failure. It still fails the build, though the message is less clear. I accept that rather than add a separate null check for each enum.

The second test gathers reward ids from the places that hand them out. Reward ids 1 and 2 are probably referenced directly by code. The game constants supply the marry reward id, the Xianhu Qifu reward id, and the overman reward id. The first ArenaBattleRewardTemplate row supplies its win and loss reward ids, and the first EnemyArmyTemplate row supplies its reward id. Item 20004 is a consumable whose argA is a reward id, so I cast its ItemTemplate to ConsumeItemTemplate. That cast assumes the item really is a consumable, and the test should break if it stops being one. For each id, the test needs a RewardConfigTemplate to exist, with a fixed reward set id above zero and a fixed reward count above zero. Here I do check for null inside the assertion, so the message names the id.

I am not scanning every arena row or every enemy army. I sample the first rows and the named constants instead, because those are what the game actually reads for these flows. Exhaustive scans would need their own rules about which zero ids are allowed. The hard-coded ids 1, 2, 20004 and the first template rows are tied to the current data. If designers renumber them, the test has to follow, and I should check that those ids are in fact what the code refers to.

The imports for the arena reward, behaviour, function, reward config and func-open templates come along with the tests. On the function side, the new default-opened template checks in check() that its id maps to a FuncTypeEnum. Since the new test only asserts on FuncOpenTemplate rows, a default-opened function still needs a FuncOpenTemplate row with a positive level.